Several Robolectric gallery tests each copy the same steps to get the GL root view ready and tap it: create the surface, set its size, draw a frame, then send a finger down and up. The photo page video test and the photo page editing tap both carry their own copies, next to the slot tap helper in GalleryTest. I want one shared way to lay out the GL page and tap any point, so these tests stop drifting apart.

Right now `tapSlot` in GalleryTest finds the `GLRootView` by `R.id.gl_root_view`, runs `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, and then taps the centre of a slot rect. Between down and up it idles the main looper for `holdMs`. `PhotoPageVideoTest` repeats the same surface setup and taps the view's centre. `PhotoPageEditing.tapPicture` does the same at 100, 100, using raw action codes 0 and 1 and fully qualified `SystemClock` and `MotionEvent`. Neither copy idles the looper between down and up. The copies are already starting to differ.

I'll split `tapSlot` into two public static helpers in GalleryTest. One does the GL thread's part and returns the laid-out `GLRootView`. The other sends a down at x, y, idles for `holdMs`, and sends the up. `tapSlot` stays as it is for callers and just composes the two, with the slot lookup in between. I'm keeping two helpers instead of one combined "tap at point" because the video test needs the view's size after layout to pick the centre, so the view has to be returned first. The other tests then call these helpers, and their unused imports go: `SystemClock`, `MotionEvent`, `R`, and `GLRootView` in the editing base. One real difference is that the two non-slot taps now idle the main looper for their 20 ms hold. That should still count as a tap, not a long press. To confirm it, the video test should still see the ACTION_VIEW play intent, and the editing tests should still toggle the bars.